The filter thumbnail adapter has parameter names that hide what they mean. The constructor takes `list` and `context2`. The binding and view-creation callbacks use `viewholder`, `i` and `viewGroup` where the RecyclerView conventions are holder, position, parent and viewType. The constructor therefore reads awkwardly, and a reader has to stop to work out which index or view each name refers to. Please rename these parameters to clear, conventional names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: the same thumbnails, labels, text colours and border colour in the same cases.

Right now the constructor takes `list` and `context2` and assigns them to the `thumbnails` and `context` fields. Because `context2` differs from the field name, the code needs no `this.` to tell them apart, but the name tells a reader nothing. `onBindViewHolder(ViewHolder viewholder, int i)` uses `i` to index both `filters` and `thumbnails` and to compare against `selectedPosition`. `onCreateViewHolder(ViewGroup viewGroup, int i)` reuses `i` for what is really the view type, although it ignores it. Reusing `i` for two unrelated meanings across the two callbacks is the clearest readability problem.

I am renaming the parameters to `thumbnails` and `context` in the constructor, `holder` and `position` in `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`. This is the vocabulary the RecyclerView.Adapter documentation uses. Once the constructor parameters match the field names, they shadow the fields inside the constructor. The existing `this.thumbnails = ...` and `this.context = ...` assignments already qualify the fields, so they keep working. The `AppUtils.dpToPx` call now receives the parameter `context`, which is the same object the field holds, so nothing changes. I am leaving the rest of the logic alone, including the empty-name check that hides the label, the deprecated `getColor` calls and the discarded `dpToPx` result. Those are separate concerns and would mix behaviour changes into a pure rename.

The renames are local to each method, and parameter names are not part of the Java call signature. Callers of the constructor and the framework's override dispatch therefore do not change, and no other file needs edits. I still need to check that nothing else in these method bodies refers to the old names. There is no new behaviour to test. A simple check that thumbnails, labels, text colours for selected and unselected items, and hidden empty labels render as before is enough to confirm the rename did not slip.